The lock-duration lookup that `NotificationLockTable` uses from `DeepLinkManager` has a name that reads like just another period. Next to the local `openPeriod` it is easy to mix up. The lookup should carry a name that says it is a per-type lifetime, with the javadoc and comments matching. Suppression behaviour must stay exactly the same.

Today, `shouldSuppress` reads the lock row for a message. A type-2 message shown more than twice stays locked. Otherwise, if it was opened, the code fetches `DeepLinkManager.getPeriod(messageType)` and locks only when that value is strictly less than `openPeriod`. Two things are called "period" here: the elapsed time since opening and the allowed lifetime. That makes the comparison hard to read. Since `DeepLinkManager.getPeriod` is being renamed to `getTtl`, I update the call and the javadoc and inline comment that cite it.

I keep the local `period` variable and the strict `<` unchanged, so this stays a pure rename. In particular, an open period exactly equal to the TTL still does not lock. Other callers of the old name elsewhere in the project still need a look. A test should fix three cases: equality does not lock, a larger `openPeriod` locks, and type 2 with three or more shows stays locked.